The search screen's binding class has no reference to its back arrow, so the activity has to look the view up by hand or cannot reach it at all. Its back handler, which simply closes the screen, should be reachable through the binding like the other views.

The abstract SearchActivityBinding holds typed fields for searchInput, editBg, the dividers and the rest, and its constructor takes each one in order. It has nothing for the back arrow, so the ImageView with id ivBack is not exposed. The activity already references ivBack in a comment, and its click handler calls finish(), so it should go through the binding too. I'll add a public final ImageView ivBack. I'll append it as the last constructor parameter so the order of the existing views stays unchanged, and assign it next to the other fields.

The impl has to match. ivBack becomes an id-only view in sViewsWithIds at slot 16. mapBindings then needs 17 slots instead of 16, and the impl passes bindings[16] as the new final argument. If the slot count is left at 16, bindings[16] would be out of range, so the two must change together. I'll update the comments that count the id-only views as well. The layout probably still needs a look to confirm the view's id is exactly ivBack. A test should inflate the search layout and check that binding.ivBack is non-null and that tapping it finishes the activity.